In the domino stage code, several shared fields have names that say the wrong thing about what they hold. `lastSeed` is really the number of the chunk picked last time, and `spawnCount` is really the position of the currently selected domino in `spawnOrder`. `viewH` is really the view window's width and `viewDY` its height. Anyone reading the clipping, highlight-frame or selection logic gets misled, and that makes bugs easy to introduce. I want these fields to carry names that match their meaning, with game behaviour left exactly as it is.

The level setup picks a chunk number `bNo` in the range `N2`..`N3` and loops until the pick differs from the previous one, which it stores in `lastSeed`. Nothing about that value is a random seed. It is a chunk index, and calling it a seed sends readers looking for RNG state that isn't there. I'm renaming it to `lastChunkIndex`, because that says what the comment above the loop already says.

`spawnCount` is worse, because "count" suggests a quantity. In practice the code uses it as a cursor. Setup resets it to 0 and later sets it to a random value in 0..`spawnOrder.length - 1`. The painter indexes with `spawnOrder[spawnCount]`, and the input handler steps it forward and back modulo `spawnOrder.length`. A touched widget's `id` is assigned to it directly, and `dominoItems[spawnOrder[spawnCount]][8] = 1` marks the chosen domino as falling. Meanwhile a separate `matchCount` really is a count, which makes the wrong name even more confusing. I'm calling it `spawnIndex`, and I'm updating the setup comment that explains why `spawnOrder` must be non-empty so it matches.

The view window fields are the clearest case. `viewH` is passed as the width argument to `setClip`. It is added to `viewX` and compared against 210, and it gets its value from a random 40..80. `viewDY` is passed as the height, added to `viewY`, compared against `bottomLimit`, and set from `(bottomLimit - topLimit) / 2 + 10`. So "H" was actually the width, and "DY" was a size rather than a delta. I'm using `viewWidth` and `viewHeight`, which pair naturally with `viewX` and `viewY`. I considered keeping the names and adding comments at the declarations instead. That doesn't help at the use sites, though, and the confusion happens there: the clockwise-walk logic in the input handler reads far more plainly when it compares `viewX + viewWidth` with 210.

These are public static fields declared on `GameState` and used from both that class and `GameScreen`. So I have to update the declarations and every reference in both places together, including the touch-widget branch and the key-repeat branches. Something like `spawnCount` with an unfamiliar meaning could also be referenced elsewhere. I'll search the whole project for each old name so nothing is left pointing at a field that no longer exists. The compiler will catch misses, but only if no other field happens to share an old name. I also still need to check that no local variable or parameter already uses `viewWidth`, `viewHeight`, `spawnIndex` or `lastChunkIndex`. A clash there could silently shadow the field instead of failing.

The order of assignments and all arithmetic stay exactly the same. The only new wording is in the comment that explains why `spawnOrder` must be non-empty. There is no behaviour to adjust. The value that `viewWidth` receives is still the random 40..80, and `viewHeight` still gets the half-play-area-plus-10 value. The clamping at 210, 30, `topLimit` and `bottomLimit` is untouched.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a play-through of the domino stage should behave as before. A new chunk should never repeat the previous one. The clip and the surrounding blue fills should frame the same rectangle. The highlight frame should walk clockwise and stop on the corners. Left and right selection should wrap around `spawnOrder`, and tapping a domino should start that same domino falling.